The interstitial callback used on the first screen extends an ads type and overrides methods whose short names (`l`, `b`, `c`, `e`, with `a` as the error type) are unclear and don't match the Mobile Ads SDK's documented full-screen callback API. It should build against the real SDK and react to dismiss, show-failure and shown events.

Today FullScreenCallback subclasses `com.google.android.gms.ads.l` and overrides `b()`, `c(a)` and `e()`. In `b()` it nulls `BelvaDexFirst.interstitialAd` and asks `appOpenLoadCallback.activity` to load a fresh interstitial for the same ad unit before continuing. `c` and `e` only clear the field. None of these names are part of the SDK's public surface, so the class is tied to identifiers nobody can check or rely on. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each keeps its super call and keeps its body as it is now. I won't reshape the logic; a naming-only move keeps the behaviour the same.

The same rename has to happen in the gallery's InterstitialCallback and in AppOpenLoadCallback, which attaches this callback, with onAdLoaded calling setFullScreenContentCallback. A test should check three things. After dismissal the static field is null and a reload is requested for the stored ad unit id. After a show failure, and after the ad is shown, the field is null.